The comments in SetPartner still describe the connector in old terms. They say the data directory is handed over "as its host" and that the partner is selected "through setUser". They also capitalize "Update method" as if it were a name. The code actually calls setDataDir and openPartner. The comments should describe what the code does now, so readers are not misled when tracing how a partner is opened and updated.

In exec, the first comment says the mapped data directory is handed to the connector "as its host". The value is a data directory, and the other operations call setDataDir with it. The next comment says the organization name selects the partner "through setUser", but the call right below is connector.openPartner(orgName). Two comments, one inside exec and one in the setProperty javadoc, write "Update method" with a capital letter. That reads like a single method name, but it refers to the several update methods. The behavior those comments describe stays correct. neworgname is assigned to this.orgName before any update method runs. setProperty skips a null value. A null orgName gives rows with an empty name, and the update method then warns and writes nothing.

I am only rewording comments, not renaming anything in the code. I change "host" to "data directory", replace the setUser reference with a plain statement that the name opens that partner, and lowercase "update method". I keep the remark that an empty orgName decides whether the update counts as adding a new partner, because the code still does that. Comments in GetPartner, RunTasks and GetSelf that still mention host, user or setUser need the same kind of rewording so the terms match across operations. Since nothing executable changes, no test is needed beyond confirming the file still compiles.